Each module's DataBinderMapperImpl builds its list of dependent binding mappers through a StringUtils.addDependencies call. That call hides which mappers are registered and ties data binding setup to a string utility class. The list of dependencies should be written out directly in the mapper itself.

Right now collectDependencies creates an ArrayList with an initial capacity of 3 and passes it to StringUtils.addDependencies. That helper decides what goes in, so nobody reading the mapper can see which dependency mappers are registered. It also forces a StringUtils import into a data binding class. The other modules' mappers follow the same pattern, each importing a StringUtils from a different package. I'll add the three mappers directly instead: androidx.databinding.library.baseAdapters, cn.talvalia.module_common_compoent and com.pj.librarywrapper. Writing the fully qualified names avoids clashes, since every one of these classes is called DataBinderMapperImpl.

The capacity of 3 stays as it is and now matches the three entries exactly. Once the call is gone the import is unused, so it goes too. I still need to check that StringUtils.addDependencies added these same three mappers and nothing else; otherwise registration would silently change. A test should check that collectDependencies returns those three mapper types, in that order.